Screen toolbars are inconsistent. Different screens build the footer text and decide whether to use the non-owner app bar colour from different user fields, such as active user, logged-in user, phone, or app version. All screens should show the same footer and apply the same owner check.

In this greeting form, the footer comes from buildFooterText with getActiveUserId and getActiveUserName. The toolbar turns to the sales colour when getActiveUserId differs from getOwnerUserId. Other screens do the same job with different pairs. ListGreetings uses getLoggedInUserId and getActiveProfileId. ListMoneyOut compares getActiveUserPhone against getOwnerPhone. FormItemUnit and FormIngredientCategory go through a preferences property and pass getAppVersion. So the same session can show different footers and different toolbar colours depending on which screen is open. I want one convention used everywhere. The footer gets getUserId with getProfileId, and non-owner status is getUserId compared against getUserIdentifier, always read through preferenceRepo.

I'll write the call on one line, the same as the sibling screens, so the pattern is easy to search. This probably means the preference repository needs getUserIdentifier and getProfileId, and every view model needs to expose preferenceRepo. Screens still reaching for the old accessors need to be found and updated. A test should pin down two things: the footer for a known user and profile, and the colour choice when getUserId equals getUserIdentifier versus when it differs.